pickMyApp should not invent a blank MyApp, with empty name, description and package name, when the maker's app list is empty. A promo card has no use for such an entry. It should only ever offer one of the real listed apps, picked at random. The doc comment should say this briefly.

Today pickMyApp reads AdsUtils.buildAppList(activity). If the list is empty, it builds a placeholder MyApp with empty strings and returns it. Otherwise it returns a random element. Callers can therefore receive an entry that looks like an app but points to no package. I drop the placeholder branch so the method only ever returns something from the list. I also cut the comment down to one line and call the target a promo card.

The edge case is an empty list. Without the guard, new Random().nextInt(0) throws IllegalArgumentException. Before relying on this, I need to check that buildAppList always yields at least one entry. The arrays behind it mark every app as shown, which suggests it does, but I still have to confirm it. I also need to look at whether any caller tests for the empty name or package. A test should pin down that the returned app always belongs to buildAppList's result, and should record what happens when that list is empty.